The view-binding code calls a helper class in android.support.v4.media under unclear names, d_2.b0 for looking up child views and d_2.i1 for logging errors. Readers cannot tell what these calls do without opening the helper. The helper should be callable under descriptive names, and every call site in the project should use them.

Today CustomPopupBinding inflates new_custom_popup_item and looks up btn_action, btn_cancel and tv_title one at a time through d_2.b0(root, id). Before each lookup it records the id, so a failure can name the missing view. It builds the binding only if all three are non-null, and it casts root to CardView. The same pattern repeats in SelectSearchEngineDialogBinding, WaPermissionBottomSheet and MultiSizesBottomSheet. WaPermissionBottomSheet also imports d_2 directly and calls d_2.i1 for error logging. The behaviour is fine. The problem is only that the names say nothing.

I will rename the class to Utils and the two methods to findView and logError, and change every caller in the same pass. Adding aliases alongside the old names would leave two vocabularies in the code, so I am not doing that. The import in the Kotlin sheet changes too. The lookup order, the id bookkeeping and the casts must stay exactly as they are. Other callers of d_2 probably exist and still need a search. A compile, plus inflating each layout with one view missing, should show the same failure behaviour as before.